Job lookups in RememberedScope go through a project-local JobKey.INSTANCE key, and nearby code uses its own JobKeys.key and StartMode. Context lookups should use the standard kotlinx.coroutines Job key, so that Jobs are found consistently wherever the context was built.

When RememberedScope builds its context, it reads the parent Job from baseContext using JobKey.INSTANCE. It does this in two places: the ordinary branch and the branch taken when the stored context equals CANCELLED_CONTEXT. In both it wraps that parent in a CompletionHandle, and in the cancelled branch it also calls cancelWith(new ScopeLeftException(0)). If a Job was stored under the library's Job.Key and the local key is a different object, get returns null. The handle would then probably have no parent, so cancellation would not reach it.

I am replacing the key with Job.Key in both branches. The helpers that go with this file do the same: JobUtilsKt's cancelJob, ensureActive, requireJob and isJobActive, JobBoundChannel's parent lookup, and CoroutineLauncher's switch from StartMode to CoroutineStart. The remaining uses of JobKey and JobKeys elsewhere still need a look. A test should build a scope whose base context holds a real Job, cancel that parent, and confirm the handle in both branches is attached to it.